In the plugin reorder dialog, the local variable holding the .esm baseline time is called "oldest", but the loop actually finds the latest modification time. The misleading name makes the restamping logic hard to follow and easy to break. Rename it so it matches what it holds, with behavior unchanged.

In jButton3ActionPerformed, the loop over esmFiles starts the variable at 0 and replaces it whenever a file's lastModified() is greater. So it ends up holding the newest .esm timestamp, or 0 when there are no .esm files, which is exactly what the comment above it says. The name oldestEsmTime says the opposite. Anyone reading the restamping loop could wrongly conclude that .esp files are stamped after the earliest master and "fix" the comparison, which would break the ordering.

I'll rename it to newestEsmTime in the declaration, the comparison, the assignment and the setLastModified call. I'm keeping the logic as it is, because the comment and the code already agree. Nothing outside this method uses the local. No test is strictly needed, but one could check that each .esp gets the newest .esm time plus (i + 1) * 2000.